The trim handle on clip tracks no longer matches the rest of the editor. The shared dp-conversion helper and the board's free-range lookup are being renamed across the project, and the handle still calls them by their old names. Once the other views move over, the handle will not build. It should use the current names and keep exactly the same sizing and trim limits.

Right now TrimHandle imports the dpToPx extension. It uses it for two things: an 18dp width in its RelativeLayout params, and a measured height of parentHeight plus 2dp, which ignores the height spec. When a drag starts, it asks board.getFreeRange(c, isRight) for the limits of the dragged edge. It then caps the upper bound with min against clipAdjusterCallback.duration. The sibling views (ClipView, ClipTextView, StyleItemView, StyleListAdapter) are all moving to the util dp extension, so this file has to follow or it breaks once dpToPx is gone. The board method is getting a new name too, findFreeyRange, and the odd spelling is unclear. I will use whatever name the board actually declares, and I still need to check the board class and any other callers of getFreeRange.

I am not adding any aliases or wrappers for the old names. That would leave two spellings of the same helper in the codebase, and the goal is one consistent set of names. The behaviour has to stay the same. That only holds if dp returns the same Int pixel value that dpToPx did, and I should confirm that in the util file. The clamp to duration is unchanged. A test should check three things: the handle is 18dp wide, its measured height is parentHeight plus 2dp, and the trim range's upper bound never goes past the duration.